The rules for which phone numbers may request a verification code have no test coverage. Neither does the rule that the change-info form refuses to submit when fields are empty. These rules should be pinned by tests so that a regression shows up before users hit it.

ChangeInfoActivityTest already covers how the activity opens and the help answers, through the `open(...)` helper. Two rules have no test. The first is `PhoneBindFragment.isMobileNo`, which decides which numbers may ask for a code. The second is the check that stops an empty form from being submitted. Both are simple checks that someone could easily loosen by accident, so I want them pinned in this test class.

For `isMobileNo` I'll assert one accepted number, "15912345678". I'll also reject three cases: a 154 prefix, a 10-digit number and a 181 prefix. These cover both a bad prefix and a wrong length. For the form, I'll open the activity in mode 5 with null extras and press `change_ok` with nothing filled in. I'll assert that the latest toast reads "用户名不能为空！" and that the activity is not finishing, so an empty submission neither closes the screen nor goes through. No production code needs to change. Mode 5 probably maps to the add-member form, but I should confirm that against ChangeInfoActivity.